Composable functions such as SubscriptionsEmptyState are full of redundant casts, like `(Composer) composer` on a value already typed Composer and `(Composer) c` inside restart lambdas. They add noise, trigger IDE warnings and hide the actual logic. Remove these casts without changing behavior.

In SubscriptionsEmptyState the `composer` parameter is already declared as Composer, yet it is cast to Composer before being assigned to `composerImpl`. The lambda passed to `endRestartGroup().updateScope` also casts its `c` argument to Composer before the recursive call. The lambda's parameter type is probably inferred from the functional interface that `updateScope` expects. If so, `c` is already a Composer and both casts do nothing at runtime. Dropping them keeps the same calls to `startRestartGroup`, the same changed-flag arithmetic and the same `updateChangedFlags(i | 1)` replay.

I am applying the same cleanup across the other composables in the project. In some of them the lambdas also carry an explicit `(Function2)` cast, so an unused Function2 import may go away. This file still imports Function3, so I need to check whether it is still used before touching it. Compilation is the main check here. An existing recomposition or UI test should still pass unchanged, since behavior stays the same.